In "In meiner Nähe", the list should always belong to the device's current location fix. For a signed-in user whose home community is somewhere else, the list can instead be replaced by the home community's entries, notably after a refresh. That undermines the point of the screen. The list for the fix should hold through refreshes. Web detail screens that are rebuilt when the user returns to them should still show the page they already had.

Today every stream built by RxUtils from a data-binding field (toObservable for ObservableField, ObservableBoolean and ObservableInt, and toObservableOnUI) emits the field's current value as soon as it is subscribed, then each later change. Any subscription made after a value is set therefore replays that value. My likely cause is a re-subscription around the around-me refresh or view rebuild that replays a stale value tied to the community location, so the community's list lands on top of the fix's list. The existing test missed this. It launches anonymously with launchToHomeFeed and only compares the fix's first title against one hardcoded coordinate pair.

The general fix is to make these streams emit changes only, which matches how most subscribers treat them. I could patch the one around-me path instead, but the replay is built into the shared helper, and other screens could be hit the same way. Some screens really do rely on the replay. WebFragment and DetailWebFragment subscribe to navigationUrl (WebFragment also to navigationUrlWithAgent) when their view is built. Coming back to the fragment rebuilds the view after the URL is already set, and without the current value they would show nothing. So I keep an opt-in variant that starts with the current value and move those subscriptions to it. Nulls stay skipped either way. Other callers that quietly depended on the initial emission still need a look.

The test should sign in as anna, whose home community is Bozen, with the fix in Brixen. It reads the community coordinates from the stored geo_community_lat and geo_community_lng rather than hardcoding them. It refreshes the AroundMeFragment, allows time for the community title to wrongly appear (idleUntil probably just stops waiting when time runs out), then waits for the fix's title. It asserts the fix's title is on screen and the community's is not.